ScreenWrapper stores and passes its navigation controller under the unclear type name F2.G_2. Readers cannot tell from the signature that it is the navigation host controller. The field, the constructor parameter and the local variable should all use the real NavHostController type, so the code reads clearly and matches sibling classes that take the same controller.

ScreenWrapper is a Function2 that captures a navigation controller, an onAction callback, a MainScreenViewModel and a kind. Kind 0 renders LoginScreen and every other kind renders ChangeCredentialsScreen, and both receive the same three values. Today the controller field, the constructor parameter and the local copy in the invoke body are all typed F2.G_2. Sibling classes such as EventHandler already treat the same type as the navigation controller and call q() on it. I want the declared type to say that directly, so I import androidx.navigation.NavHostController and use it in all three places. No logic or control flow changes.

I am changing the type in place rather than adding a wrapper or cast. The value is already the controller, so a rename of the type carries no behaviour risk. The constructor signature changes, though, so every place that builds ScreenWrapper must pass a NavHostController. The same type switch is also needed in MainScreenLambda, ServerScreenContent, ComposableScreen and EventHandler. LoginScreen and ChangeCredentialsScreen probably need to accept that type as well, and I still need to check that. A compile of the whole module is the main check. Beyond that, a test should confirm that kind 0 still shows LoginScreen and any other kind still shows ChangeCredentialsScreen, with the same controller instance passed through.